Setting a user on the device never reports an error, and it only handles one response. Whatever the device answers, the command returns the key for a successful read or for getUser, not a setUser result. A rejected write looks like success, and the remaining frames, including the reset-history frame, are never sent. The command should step through every frame and report setUser success only when the last frame is acknowledged. Any other reply should report a setUser error.

Right now notifyResponse in SetUserCommand looks only at response[4]. If that byte is 0xFF it returns "it.sixtus.command.read.successiful", and otherwise it returns "it.sixtus.command.getUser.successiful". So a failed write surfaces as a success under another command's key, and nothing moves the frame sequence forward. I want 0xFF to count as the acknowledgement for the current frame. In that case I increment currframe and decrement missingFrames. While frames remain, I hand off to continueRun so the next frame goes out, with "it.sixtus.command.setUser.error" as its fallback key. Only when missingFrames reaches zero do I return "it.sixtus.command.setUser.successiful". Any byte other than 0xFF returns the setUser error key straight away and does not advance.

I reuse currframe, missingFrames and continueRun rather than building a new state machine. They probably already drive other multi-frame commands. I still need to check how missingFrames is initialised, so the reset-history frame really is the last one counted. I also need to check what continueRun does with its argument. Tests should pin down three things: a non-0xFF reply on any frame gives the error key, intermediate 0xFF replies advance currframe, and the final 0xFF gives the success key.